The member look-up tests cover only the happy path, where one number finds one card and the member card page opens. Two other things happen at the counter and have no test. A mobile number can be linked to several cards, and then staff must be asked which card they mean. An unknown card number must be refused with the server's own message, and nothing should open. Both paths need tests. Other member tests, such as the store-value ones, also need a shared way to read the app's custom toasts and whatever dialog is currently showing.

Today the member jobs test builds the member home with Robolectric, types a number into et_member_input, taps img_member_query and reads the card fields on the MemberOpActivity it starts. Every test assumes the look-up resolves to a single card. It has no way to check a dialog, so neither the several-cards path nor the refusal path is tested. The new store-value test file also wants to assert on a toast, and it statically imports toast() from this class, so that helper has to live here and be package-visible like text() and find().

For the multiple-card case I type a mobile that the fixture server presumably ties to two cards, 13800000002. I wait until a MultipleCardDialog is showing and pick "Old card" from tv_dialog_bottom_multiple_list with the existing find helper. Then I tap tv_dialog_bottom_multiple_confirm, build the MemberOpActivity from nextStarted(home) and check that the card type reads "Old card" and the name reads "Dave". Checking the card type, not only the name, shows the choice made in the dialog reached the card page, not just some card for that member. The fixture data behind these values still needs checking so it matches.

For the refusal I type "123" and wait for an ErrorDialog. I assert that its text contains "No member card for 123" and that shadowOf(home).getNextStartedActivity() is null. I use contains() rather than equals because the dialog probably wraps the message with a title or button labels. Asserting on the whole dialog text keeps the test tied to the server message without depending on one view id inside ErrorDialog.

To find dialogs I scan ShadowDialog.getShownDialogs() for an instance of the wanted type that is still isShowing(). Robolectric keeps dismissed dialogs in that list, so the isShowing check matters. Filtering by class also skips any loading dialog the look-up may put up. I chose this over going through the FragmentManager, even though the file already imports DialogFragment. These dialogs may not all be fragments, and the shadow list sees every Dialog no matter how it was shown. dialogText walks the decor view recursively and joins every TextView's text with newlines. That is simple and catches the message wherever the layout puts it.

The toast helper reads ShadowToast.getLatestToast(). ShadowToast's own text accessor would miss the message, because the app's toasts carry a custom view, so I read tv_msg from toast.getView(). If no toast has been shown it returns null, so a caller's assertEquals fails cleanly instead of throwing a NullPointerException.

Edge cases are mostly about timing. The look-up is asynchronous, so I use waitFor on the dialog instead of a single settle. The negative test must check that no activity started only after the error dialog is up; otherwise it could pass just because the request had not finished. Clicking inside the dialog relies on find matching the row text exactly, so the fixture's card type label must be "Old card".